Tapping a channel's timeshift entry can crash, or fail silently, when the list sits in a context that is not an Activity. The cast then throws and the timeshift screen never opens. Opening the timeshift player should work whatever kind of context hosts the list.

In both branches of TimeshiftClickListener, the one for Channel and the one for LiveStream, I build an intent with the channel name, category, logo and the 1-based number string, then start it through ((Activity)ctx.context).startActivity(intent). The cast is the weak spot. If ctx.context is something else, like a ContextWrapper or an application context, it throws ClassCastException. The surrounding catch swallows that exception and only prints the stack trace, so the user sees nothing happen. Context already has startActivity, so the cast adds nothing, and I call it on ctx.context directly in both places.

One edge case: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. I should check whether the intent sets it. If not, I should check whether ctx.context can ever really be a non-Activity. The Activity import may become unused and should probably be removed. A test should drive both branches with a plain Context and confirm the intent and its extras go out.